The progress helper in the AI answer screen takes a parameter named `users`, but the value is actually the number of questions answered so far. The misleading name makes the progress and counter logic hard to read. Please rename it to describe what it holds, without changing any behavior.

In AiAnswerActivity, getprogressBar compares its int argument against totalQuestionCount. When they are equal, it pins the progress bar at max 1 and progress 1 and shows "(total/total)". Otherwise it sets the max to totalQuestionCount and the progress to the argument, and shows "(n/total)". The argument is clearly a count of answered questions, yet it is called `users`, which suggests something unrelated. I am renaming it to answeredCount in the signature and in its three uses in the body. The method name getprogressBar is also awkward, but renaming it would touch every caller, so I am keeping this change local.

Behavior stays identical: the same comparison, the same setMax and setProgress calls, and the same text format. Because a parameter name is invisible to callers, no other code needs to change. I do not need a new test. An existing check would still show the bar full at total/total and partial otherwise.